The search settings screen reads and writes the meet-people "new login" sort flag under the name `newLogin`. `MeetPeopleSetting` only offers it as `isNewLogin`, so that screen does not build. The flag should be reachable under both names, with its saved JSON form unchanged.

`MeetPeopleSetting` is a data class whose constructor property `isNewLogin` is serialized under the key "isNewLogin". Because of the `is` prefix, Kotlin compiles it to `isNewLogin()` and `setNewLogin(...)` on the JVM. The search settings screen asks for `newLogin`. Renaming the stored property would touch its other callers and the data class's `copy` and `equals`, so I'd rather add a body property `newLogin` that forwards to `isNewLogin`. It has no backing field, so Gson and the generated data class members should be unaffected. That is worth confirming.

Its getter compiles to `getNewLogin`, which does not clash. Its default setter would be `setNewLogin` and would collide with the one `isNewLogin` already owns, so I give it the JVM name `changeNewLogin`. `SetCallSettingRequest` takes the same approach for `voiceWaiting` and `videoWaiting`. Tests should pin down three things: writing `newLogin` changes `isNewLogin` and the reverse, `copy` and `equals` still depend only on the constructor fields, and serializing produces only the "isNewLogin" key.